The generated GraphQL operation classes, starting with ResendVerifyEmailMutation, refer to the Apollo runtime and okio through short, unclear names: m_2, o_2, t.b, h_2.a, r.e, and others like them. They don't line up with the public Apollo API the app is written against. The classes are hard to read and review, and they are hard to keep in step with the query documents. The same pattern appears in the sibling mutations. The classes should use the real Apollo and okio type and method names, and their behaviour should stay exactly the same: the same query text, operation name, variables, field order, nullability and parsing.

Right now ResendVerifyEmailMutation implements m_2 and exposes its operation name through an anonymous o_2. It minifies the query with k_2.a and null-checks with t.b. Request bodies go through h_2.a with d.b.a.h.t.a_4 as the default adapters. Parsing goes through d.b.a.h.v.q.b on an m.h_2 source, and the ByteString overload wraps the bytes with new f_2().Y(request). The nested Data and ResendVerifyEmailEntries build their field tables with r.e, r.f and r.a, using an s builder with b and a calls for the argument map. They marshal through n_2.a(p), calling writer.b, d and c, and read back through reader.d, c and e. Variables extends n_2.c_2 and writes "email" with writer.e inside an f_2 marshaller. The structure is clearly Apollo's generated shape. The names just give no hint of what each piece is.

The cause is purely naming. Every single-letter type or method stands for a specific Apollo runtime or okio member. I can read the mapping off the method signatures and call shapes. m_2 is Mutation and o_2 is OperationName. q is Response and r is ResponseField. k_2.a is QueryDocumentMinifier.minify, t.b is Utils.checkNotNull, and h_2.a is OperationRequestBodyComposer.compose. d.b.a.h.t and its a_4 are ScalarTypeAdapters and DEFAULT. d.b.a.h.v.q.b is SimpleOperationResponseParser.parse. The s builder is UnmodifiableMapBuilder with put and build. On the okio side, m.f_2 is Buffer with write, m.i_2 is ByteString, and m.h_2 is BufferedSource. On the field side, r.e, r.f and r.a become forObject, forString and forBoolean. The writer calls become writeObject, writeString and writeBoolean, and the reader calls become readObject, readString and readBoolean. The ObjectReader callback becomes read, and the input writer's e becomes writeString.

I could keep the short names and add comments, or add local alias types that forward to them. That would leave two vocabularies and tie the classes to names nobody else recognises. Renaming in place to the real API is a mechanical, behaviour-neutral change, and it is how every other Apollo-based class reads. I'm keeping the same mix of imports and fully qualified names the file uses now. Two different m_2 and o_2 existed, one in d.b.a.h and one in d.b.a.h.v, so the inner ones were always fully qualified. I'll keep ResponseFieldMapper, ResponseReader, InputFieldMarshaller, ScalarTypeAdapters and BufferedSource fully qualified in the same way, rather than reshuffle imports.

The easy things to get wrong are the ones the comments already warn about. QUERY_DOCUMENT, the resendVerifyEmailEntries/resendVerifyEmail alias pair, and the "email" variable key all stay as they are. The order of $responseFields has to survive, because the marshaller and the Mapper both index 0 and 1. The nullability flags stay as they are too: __typename non-null, success and the entries object nullable. I also must pick the right factory for each field. A wrong forBoolean/forString choice would compile and then fail at read time. The null branch for resendVerifyEmailEntries in the Data marshaller keeps passing null to writeObject.

The same rename applies to RegisterMutation, UpdatePasswordMutation and UpdateUserPreferenceMutation. UpdateUserPreferenceMutation also imports PreferenceInput, so its input type probably needs the same treatment. Any other generated classes under this package still need a look for leftover d.b.a.h or m. references. The project's dependencies have to actually provide the Apollo runtime and okio under these names.

A test should build ResendVerifyEmailMutation with an email and check that composeRequestBody carries the minified query and the email variable. It should also check that a null email is rejected with "email == null". It should parse a sample response and confirm that success and __typename come through. It should confirm that a null resendVerifyEmailEntries parses as null. Finally, it should marshal Data back and compare the written fields against the read ones.